The parameter names and Javadoc on several AwsInterface methods do not match what the positions actually mean. Examples are createNote, createPicture, getItineraryPicture, getBike, getBikeLastUpdate, createEvent, uploadItinerary, createUser, updateProfile, createBike, getUserId, getUserMe and getPeople. Anyone calling through the interface reads names like title, isPublic, language or longitude and passes values that the implementation treats as something else. The interface should describe each argument by what it really is, with comments that agree. Call sites can then be written and reviewed correctly against it. Method names, order and types stay the same.

Today many AwsInterface signatures carry parameter names that describe a different contract from the one behind them. AwsAdapter.createEvent takes eventId, name, description, startDate, endDate, a boolean, eventStops, participantsIds and a trailing string, and forwards them to postEvent. The interface declares title, description, failoverImage, the dates, isPublic, stops, mentions and rideTag instead. AwsAdapter.getUserMe names its argument contactId, while the interface calls it token. Java does not check parameter names across an interface and its implementation, so nothing fails to compile. A reader of the interface is still misled about what goes in each slot.

The cause is drift. The implementation moved to one set of meanings, and the interface names and Javadoc were never brought along. Some comments now state things that are wrong or unhelpful. The createEvent comment talks about failoverImage and mentions. The getItineraryPicture comment explains an isThumbnail flag that I am renaming to anyAutoImageIfNotFound. The getPeople comment stresses a longitude, nickname, latitude order, but the arguments are really nickname, firstName and lastName. I drop the getItineraryPicture and getPeople comments outright rather than reword them. The rest I rewrite so they describe what is required and what is nullable under the new names.

I rename only the parameters and fix the comments, and I keep every type and position. Reordering arguments to match the old names would change behaviour for every existing caller. It would also move the mismatch into the implementation rather than remove it. Because only names change, every caller keeps compiling and keeps passing the same values in the same positions. That makes this safe to do in one sweep. On the adapter side, createEvent's boolean becomes isShared instead of isPrivate, and its trailing argument becomes coverPath instead of itineraryId. getUserMe's argument becomes userId, so the two files agree. The other adapter methods probably already use the names I am adopting, but I still need to check each one against its override. getUserId now takes contactId, and I should confirm that the adapter reads it that way.

The real risk is in the callers. Code written against the old names may already be passing a title where eventId is expected, a language where bikeId is expected, or a latitude where lastName is read. The rename does not fix those call sites. It makes them visible, so I need to walk every caller of the renamed methods and check what each one passes positionally. The booleans need the most care. createEvent's flag was called isPublic on the interface and isPrivate on the adapter, and the adapter now calls it isShared. Any caller that negates its value depending on which name it believed needs checking. The same goes for uploadItinerary's shared and shareMedia, which replace isPublic and isGlobal, and for the agreement1 through agreement4 flags that replace the privacy flags.

The nullness annotations stay exactly where they were, including the odd @Nullable on primitive floats and the single unannotated trailing strings. In updateProfile the @NonNull markers stay in the same positions. lastName is @NonNull where language was. The comments now point out that rewardPoints is a BigDecimal and the agreement flags are boxed, so any of them can be null.

For tests, I want something that pins the positional mapping end to end rather than the names. For createEvent, a call with distinct values should show that postEvent receives the first argument as eventId and the trailing one as coverPath. For getPeople, nickname, firstName and lastName should reach the request in that order. Similar checks for createBike and getBike would catch any caller that was relying on the old, wrong meanings.